The checkout tests only cover the happy path of buying an item and paying from the wallet. Nothing checks what the pay screen does when payment should not go through. Those cases are: no payment method chosen, a wrong wallet password, a balance smaller than the price, and an Alipay or WeChat payment that comes back unpaid. In each of these the order must stay unpaid (WAIT), the wallet must keep its balance, and the pay screen must stay open with the right message. A successful WeChat answer should still close the screen with an OK result. Without these checks, a regression that marks orders paid by mistake would go unnoticed.

The existing buy-and-pay test drives the screens by calling performClick directly on the submit button and on the pay button, textView42. That works there because each button is pressed once per screen. The failure cases I want need several presses of the same pay button on one PayOrderAct: first with nothing chosen, then with a wrong password, then with the right password. The screens' buttons ignore a second tap that comes within a second of the last one. Under Robolectric the main looper's clock does not move unless the test moves it, so every performClick lands "within a second" and everything after the first press would be dropped silently. The test would then wait for a toast that never arrives.

I could reach into the screen and clear the debounce, or call the handler directly. Both would skip the exact code path a user hits. Instead I want a small test helper that idles the main looper for one second and then clicks. I'll switch the existing test's two clicks to it too, so every press in the suite goes through the same path. It is cheap, it keeps the debounce in play, and it documents why the pause exists.

For the wallet case I open the ticket pay route for QTX100004 priced at 599.00. Pressing pay with no checkbox should toast "请选择支付方式". With cb_qtx checked, "000000" should give "支付密码错误". Then "123456" should give "余额不足", since the seeded wallet holds 176.50, well short of 599.00. After all that the screen must not be finishing, the order must still read WAIT, and the balance must still be 176.50. I'll read the order state through a lookup on Checkout by order id, which probably needs checking that it returns the current server-side state.

For third-party payments, checking cb_zfb and paying should show a dialog that then closes. I wait for ShadowDialog's latest dialog to stop showing and assert the order is still WAIT and the screen is still open. Checking cb_wx must uncheck cb_zfb, so I assert that the boxes are exclusive. Pressing pay should start WXPayEntryActivity. With the fake WeChat API answering an error by default, that should toast "支付失败" and leave the order unpaid.

The last edge is the positive WeChat answer. I set WXAPIFactory.payErrCode to 0, press pay again, step into the next activity, and wait for the pay screen to finish. Its shadow's result code must be Activity.RESULT_OK. That value is static, so I restore it to -2 in a finally block. Otherwise a failing assertion would leak a success code into later tests and make them pass or fail for the wrong reason.

What the tests pin down is the contract rather than the implementation. A refused or unpaid payment leaves the order in WAIT, leaves the balance untouched, keeps PayOrderAct alive, and shows the specific message. Only a genuine success closes the screen with RESULT_OK. Each press is spaced past the one-second guard, so a missing toast means real breakage, not a swallowed tap.